Parameter edits made from GUI widgets (spinners, checkboxes, combo boxes, text fields, table panels) reach the model through two near-identical calls, applyStringPairNoDialog and applyStringPairSilently, chosen with no clear rule. Because of this, the same kind of edit can behave differently depending on which widget made it. Every widget-originated edit should be applied the same single way, so that behaviour is consistent and there is only one path to maintain.

Today the widgets split between two entry points. BifTablePanel calls applyStringPairNoDialog from its spinner listener, from the add-row path that sets NUM_ to rows.size()+1, from the per-parameter apply used when no options map is passed, and for SI_DESTID_PINS. ParamTreePanel even branches on a silently flag and picks one or the other. I still need to check exactly how the two calls differ in the model before I rely on the silent variant everywhere. My plan is to move every widget caller to applyStringPairSilently instead of keeping both, because many widgets already decide when a value has really changed, for example with the compare against getCurrentValue or the cached destIdPins. That makes the silent call the natural single path.

The change is mechanical, but it spans many widget classes across the project, and some of them are in files I haven't opened yet. I have to find every remaining caller of the no-dialog call. The batched path that fills the options map stays as it is. So does the spinner's -1 guard. In ParamTreePanel both branches end up identical, so the flag no longer matters there. I'll note that rather than restructure it now. Tests should check two things: each widget still writes the same value string, such as "1"/"0" for checkboxes or the new NUM_ count, and no caller of the old call is left.